The map screen tests fake the phone's geocoding service with their own private Geocoder shadow. Another test class keeps a second private shadow for address search, and the scripted app runner cannot fake the geocoder at all. Each copy answers only one kind of look-up, so a test that needs the other kind, or a script step that names an address, has nothing to use. We want one shared way to say "the geocoder finds this address". That way every test and script gets the same behaviour, and no answer leaks from one test into the next.

MapScreenTest defines AnsweringGeocoder, a Robolectric shadow of Geocoder. Its getFromLocation always returns a single Address with line "Kars Yolu No:1, Ardahan" and country code TR. J05 turns it on with @Config(shadows = AnsweringGeocoder.class). The answer is hard-coded in the shadow and ignores the coordinates. MapTest has its own GeocodingService shadow, which overrides only getFromLocationName and keeps a mutable static list. The runner is gaining an address: step, and it needs the same thing from outside any test class.

I am going to replace both private shadows with one package-level GeocoderStandIn. It has a static answer(lat, lon, line) that sets the address, including latitude and longitude so name searches can move the camera. It shadows both getFromLocation and getFromLocationName, and both return that single address or an empty list. A configurable shared shadow beats keeping per-test subclasses because the runner can call it, and the state lives in one place.

The static state is the main edge case. One test's answer must not leak into the next, so AppTest's setup calls GeocoderStandIn.reset(). MapScreenTest's J05 then has to set the answer itself, with answer(41.93, 42.06, "Kars Yolu No:1, Ardahan"), before it opens the map. The Address, Geocoder, Locale, Implementation and Implements imports can then go. J05 should still pin down that a fix shows that address line in the readout once the geocoder answers. MapTest's J25 should pin down that it shows the "none found" toast before any answer is set.